The generated data-binding classes, starting with ProfessionalFormBinding, override base-class lifecycle methods under the opaque names A(), o(), y() and call I(). That makes them hard to read and maintain. Each should use the standard data-binding lifecycle names so its role is obvious.

Today ProfessionalFormBinding overrides A() to set dirtyFlags to 1 under the lock and then call I(). It overrides o() to reset dirtyFlags to 0, and y() to report whether any flag is nonzero. The constructor ends by calling A(). From what each method does, A() is invalidateAll, I() is requestRebind, o() is executeBindings and y() is hasPendingBindings. I'm renaming them to those names.

The behaviour stays identical: the same flag value, the same lock, the same ordering of flag write then rebind request. This only compiles if the base class declares the same names, so that class has to change together with every sibling binding, such as JobFilterBinding, ReferenceBinding and NotificationsBinding3. Any other callers of the old names, and comments that still mention A(), o() or y(), still need a look. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.